The stock quote model's field names for price and change percentage are being unified, and the old percentage field is going away. The stock info grid's change-rate cell still reads the old name, so it must follow the new model to keep compiling and showing the right percentage and colour.

The info_change_rate branch in StockInfoAdapter formats stockData.changeRate with NumberFormatter.formatPercent and colours it with QuoteColorUtil.getChangeColor. The quote model is being renamed across the project. Other views move to nowPrice, changeValue and changeRatio in place of price, change, changeRate and changePercent. So the field this cell reads will no longer exist. I could keep a deprecated changeRate alias on the model instead. That would leave two names for the same value, which is the inconsistency this rename sets out to remove. So I point both the text and the colour at changeRatio.

Only the field name changes. The formatter, the colour helper and the surrounding branches such as info_status stay as they are. Other callers still need a sweep for leftover references. A test should pin that a known changeRatio renders as the same percentage text and rise or fall colour as before.